The favorite PTT configurator dialog still casts the result of looking up the workgroups plugin, even though the plugin lookup is typed by the class it is given. The cast is clutter and hides the typed API. It should go, matching similar cleanups in other views.

When building the user workgroup combo box, the dialog fetches the workgroups plugin with Globals.SERVICE.getPluginManager().getPlugin(WorkgroupsPlugin.class) and casts the result to WorkgroupsPlugin. The same cleanup is happening in StatusMessagePanel for ChatPlugin, where the getStatusMessageManager() call is made straight on the lookup. That suggests getPlugin returns the requested type, so the cast here does nothing. I will drop it and assign the result directly. I am not adding a helper or changing the plugin manager, because the typed lookup is already the intended way to call it.

Behaviour stays the same. The plugin is used right away through getWorkgroups() to build the list of cropped names, and a missing plugin would fail there as before, because no null check is added. Nothing else in this file needs to change. A test is hardly needed. Compiling without a cast warning shows the generic signature holds, and the existing dialog behaviour, with the workgroup names filling the combo box, should be unchanged.